Tapping "确认清除" in the clear-all cache dialog deletes the offline cache and the image disk cache on the main thread, which freezes the UI while files are removed. That work should run in the background. The dialog should show a busy, disabled confirm button until the clear finishes, then close, and the page should measure the sizes again.

Today the confirm action in ConfirmClearContent sets clearingState to true, runs CacheCleanup, walks the image loader's disk-cache directory with deleteRecursively, clears the WebView cache through CacheSizeCollector, and then closes the dialog and bumps refreshKey, all on the calling thread. The busy state therefore never appears, and the main thread blocks for as long as the deletes take. I'll move the CacheCleanup and image-directory work into BackgroundLoad.run. The completion callback then does the WebView clear, resets clearingState, hides the dialog and increments refreshKey on the main looper. The WebView part probably has to stay on the main thread. The callback runs whether or not the work failed, so the dialog always closes.

The settings test can no longer rely on click returning the final page. It has to invoke the onClick directly and run pending recomposition. Then it should assert that the rendered button reads "确认清除" (disabled). After that it waits with HubDriver.awaitUntil until the dialog is gone, and checks the new sizes and that the deleted offline file is absent.